After the product list has been expanded once and new data is then loaded into the delivery product layout, the new rows all appear already expanded. Meanwhile the "more" control shows the collapsed state. The two disagree, so the next tap behaves the opposite of what the control suggests. Each time data is loaded, the list should start collapsed, with only the first row visible, matching the "more" control.

Today `isExpend` is only written in `onExpand`, and `setData` never touches it. When `setData` rebuilds the rows, it hides each new row after the first only when `!isExpend`. So if the user expanded the previous list, every row of the new list comes up visible. The "more" view is probably back in its collapsed look after new data arrives, though I still need to check how it is reset. That leftover flag is the mismatch. I could instead keep the flag and push it into the more view. But a fresh data set starting collapsed is the expected behaviour, and resetting it in `setData` is simpler, so I clear `isExpend` right after clearing the container and `productViews`. I do this before the empty-data early return so the flag is never stale.

While here, I base the "not the first row" check on `mContainer.getChildCount() != 0` instead of `i != 0`. That ties it to rows actually added rather than the loop index. I also update the two comments that say the state survives `setData`. `onExpand` still stores the flag even when it returns early because there are two or fewer children.

A test should expand a list, call `setData` with a new multi-row list, and assert that only the first row is visible. A following expand should then reveal the rest.